The adapter wrapper now only forwards a refresh to the active adapter's controller. Start, stop, pause, resume, load, destroy and state observation never reach it, so a delegated adapter misses lifecycle events. Every call should reach whichever adapter is current, including after a replacement, and the delegating adapter has to keep working with the wrapper's reworked members.

DelegatingAdapter wires itself into the wrapper in its constructor. It sets the wrapper's owner and its notifier's owner to itself, attaches the source, creates the active adapter and binds the wrapper. It then hands the notifier to AdapterStateHolder. On replace it removes the callback, unbinds, creates the new adapter and binds again. I am reworking AdapterWrapper so its forwarder forwards each lifecycle call through a target() lookup on controller.activeAdapter.getController(), guarded by a null check. In that rework the fields become controller and forwarder, and bind/unbind become start/stop. This class only needs to follow those names. The ordering stays as it is: the back-reference is set before createAdapter, and stop runs before the new adapter is created.

Because the forwarder looks up the active adapter on every call instead of caching it, a replacement is picked up with no extra wiring. The null guard covers adapters that have no controller. A test should replace the adapter and then check that onPause or onResume reaches only the new adapter's controller.